In the ad test class, the video ad request payload lives in a shared static JSONObject that is filled in a static initializer. This adds noise, and a mutable object is reused across tests. Both test classes also import assertFalse without using it. The tests should be simpler, with no unused imports.

Right now AdTest keeps a static final JSONObject called VIDEO. A static block fills it with positionId 4 and adType 1 and wraps any exception in a RuntimeException. tapVideo then passes it to command("ad", "loadAndShowAD", ...). That is a lot of ceremony for one caller. A static JSONObject also stays mutable, so any code that changes the payload it gets could leak state into later taps. I'd rather build the object inline inside tapVideo, which already declares throws Exception, so the checked JSONException from put needs no try/catch. Each call then gets a fresh payload with the same two fields, and the static field and its initializer go away.

While I'm here I'm dropping the unused assertFalse static import, both in AdTest and in the bridge test class that imports it. I should confirm that nothing else in either file still calls assertFalse, or compilation breaks. Behaviour shouldn't change: tapVideo should still assert a 200 code for the same positionId and adType.